The divider decoration draws its dividers in the wrong places. In vertical lists each divider lands inside the item, over its bottom content, instead of in the gap below it. In horizontal lists the divider is drawn over the item's leading edge rather than in the gap before it. Also, when the list is scrolled, the leftmost visible item wrongly loses its divider, even though its space was reserved. Dividers should sit in the space set aside for them.

In the vertical branch, `childTop` is computed as `child.getBottom() - params.bottomMargin`. That places the divider above the child's bottom edge, inside the item, so with a bottom of 200, a margin of 8 and a height of 2 it covers 192 to 194. The gap lies below the child and its margin, so the top must be `getBottom() + bottomMargin`. With the same numbers that gives 208 to 210. The horizontal branch has the mirror problem. `childLeft` starts at `getLeft() - leftMargin` and runs right by `width`, which puts the divider on top of the item's start. To fill the gap before the item it has to end at that point, so `width` must also be subtracted.

The horizontal loop starts at child index 1. That skips whichever child happens to be attached first, not adapter item 0. Once the list scrolls, the first visible view is some later item whose inset was reserved, and it gets no divider. I'll loop over every child and skip only when `getChildAdapterPosition(child) < 1`. That also covers `NO_POSITION` (-1) for views being removed. I'll update both inline comments. Tests should pin the vertical bounds of 208 to 210, the horizontal bounds ending at the left margin, and the case of a scrolled list whose first visible child has an adapter position above zero. That child should still be drawn. I still need to check that `getItemOffsets` reserves space only for adapter positions 1 and up.